Several test classes each keep their own copy of the code that reads the front screen's WebView URL and decrypts the DES request inside it. The copies differ: some strip line breaks or URL-decode, some do not. The tests should share one consistent helper on the test host instead.

Right now the Feeds helper class has a static webRequest(Host) that looks up a WebView under the front activity's decor view with find, takes the shadow's last loaded URL, undoes the %2F, %3D and %2B escapes after "params=" and parses the DES-decrypted JSON. MineTest has its own web() and webView() helpers that also strip "\n" and "\r". AccountTest takes a different route: it finds a WebView by id, uses URLDecoder, and reads its text through LoginTest.text. These three approaches can drift apart. A URL with a line break would decode in one test and fail in another.

I'm moving the logic onto Host as webUrl(), webRequest() and text(). webRequest will build on webUrl so it always sees the cleaned URL. I'll use a recursive WebView search that returns null rather than throwing when no WebView exists, so webUrl can return null and callers can test for that. Feeds then drops its copy along with the WebView, Gson and DesUtils imports. The callers that used Feeds.webRequest(host) still need checking, because they must switch to host.webRequest(). The tests should pin that the decrypted JSON matches for pages under both the MineTest and AccountTest flows.